The keyboard renderer stays registered as a theme observer after the keyboard view is detached or rebuilds its renderer, for example after a rotation. Dead renderers pile up, stay in memory and get theme updates. The observer count should stay steady across these cycles.

Today onDetachedFromWindow shuts down the redraw executor and removes only the view itself from themeSettings' observers. The keyboardRenderer also watches the theme; it is probably registered when the KeyPainter or the other renderer is built, which I still need to check. Nothing ever removes it. The layout path rebuilds the bitmap and renderer when there is no bitmap yet or the keyboard height has changed. When that happens, the old renderer is replaced without being unregistered. So every new input view, and every height change, leaves a stale renderer in the observer list.

I am keeping the cleanup in the view, which owns the renderer's lifetime, rather than giving renderers weak references or their own teardown. On detach I also delete keyboardRenderer. Before building a replacement, I delete the old one. On the first build, and on a detach before any layout, keyboardRenderer may be null. If themeSettings is a java.util.Observable, deleting null does nothing, but I should confirm that. The service test compares countObservers before and after setInputView. It needs host.idle() so the detach and layout actually run before it asserts the count is unchanged.